The socket reply handlers on the warning-model screen, and on the related speed, sensitivity and custom-warning screens, compare reply fields against bare numbers. Status 1 means success, service ID 6 means the device confirmed a setting, and service ID 0 means the initial query. A reader has to guess what each number means, and each screen repeats them on its own, so they can drift apart. I want these checks to use shared, clearly named values defined once, with no change in behaviour: the same replies should still produce the same selections, follow-up sends and tips.

Each listener in WarningModelActivity works the same way. It picks replies by function ID (4, 7, or 0x08 for older APK versions). It treats `message.getStatus() == 1` as success. It then branches on the service ID: `0x06` is a server confirmation, any other ID is a query result, and on failure `0x0` means the initial query failed (tip_init_failed) while anything else means the setting failed (tip_setting_failed). The meaning lives only in scattered literals and in short comments above the status check, `//返回成功的结果码`, and above the failure branch, `//表示返回错误结果`. The same three values appear again as plain `1`, `6` and `0` in WarningSpeedFragment, WarningSpeedOldFragment, SensitivitySettingFragment and WarningCustomActivity.

The root problem is that no single place defines what these protocol values mean. SocketParamFactory already builds the outgoing socket messages, so it is the natural home for names such as a success status, a server-confirm service ID and an initial service ID. I prefer that over a new constants class or an enum, because every handler compares against the raw integer that `getStatus()` and `getServiceID()` return, and an enum would need conversion at each call site. With named constants in place, the comment about the success code adds nothing, so I can drop it.

In this activity I am only replacing the status and service-ID literals. The function-ID checks (`functionId == 4`, `== 7`, and the `0x08` fallback chosen by APK version) stay as they are here. The other screens switch their function IDs to named values for sensitivity and the two warning-speed variants, which matters because WarningModelActivity and WarningCustomActivity pick between two function IDs based on APK version. I still need to look at whether SocketParamFactory already defines all of these names or whether I have to add them.

The main risk is a value mismatch. The new constants must equal exactly 1, 6 and 0, and they must have a type that compares cleanly with the getters' return type. Any mismatch would silently change which branch runs. For example, a confirm would be treated as a query reply, which in the function-4 handler resets every entry's selection, and in the function-7 handler would skip `sendSpeedMsg(1)`. The `!=` checks in the function-4 and speed handlers must remain negated after the rewrite. The failure branches need the same care, so that service 0 still maps to the init-failed tip and everything else to setting-failed.

A test should feed each handler synthetic SocketParam replies and check that behaviour does not change. A status-1 reply with service 6 on function 7 should trigger the speed send. A status-1 reply with another service ID on function 4 should update the selection list. A non-success reply with service 0 should show tip_init_failed, and one with any other service ID should show tip_setting_failed. A further assertion should pin the constant values themselves, so that changing one later breaks the test instead of the protocol.